The Cook's settings page, and the other job pages declared alongside it, carry per-row description texts and long doc comments that do not come from the mod's own calls. They read as if they were the mod's real tooltip wording. I want these pages to state only what the mod relies on: row keys, labels, defaults and stepper bounds, plus the "dish_" + recipe id convention. Every value the mod reads must stay exactly as it is, so that settings lookups and allowsRecipe behave the same.

Right now CookSettings.SCHEMA chains describedAs onto the "burn_wood" toggle and the "stock" stepper. The sentences they attach, such as "ON: logs and planks count as fuel.", are our own guesses at tooltip text. The doc comments on SCHEMA, of() and allowsRecipe also repeat what the code already says. None of that is something the mod calls, so I am dropping the describedAs chains and trimming the comments. I am not rewriting the descriptions, because any wording I picked would still be invented. The one fact the class doc must keep is that dish switches are "dish_" + recipe id, since allowsRecipe builds its key that way.

The risk is touching a value while unchaining. The keys ("work_enabled", "burn_wood", "stock"), the labels, the default true values, the stepper's 16/0/64/4 and the "CookSettings" storage name all have to stay as they are. The same goes for the Dishes section. allowsRecipe still walks CookActivity.recipes() and returns false when no recipe's result matches.

The same cleanup applies to TradesmanSettingsSchema, to the cleric "night_shift" row and to the shared Working row in SettingsSchemaRegistry.page. I also need to check whether anything else still calls describedAs on Row, and whether Row itself should keep it. A test should check that COOK's schema from forProfession is CookSettings.SCHEMA, with the same row keys, defaults and bounds as before. It should also check that allowsRecipe answers from the matching "dish_" switch and returns false for an item that no recipe produces.